The support providers module wires the help center, Telegram configs, legal documents, Chrome custom tabs and remote-config-backed providers against an older set of dependency types. These include a raw coroutine scope, a locale manager, a remote config class, a status view model and a custom tabs launcher. The rest of the app's provider modules are moving to the shared application-level types, which this module's own parameter names already describe. This module should take and return those same types, so the graph it builds stays consistent and can be assembled alongside the other modules.

Right now `SupportProvidersModule` builds its objects from types that do not match their own parameter names. `provideHelpCenterConfig` takes a `CoroutineScope`, a `LocaleManager` named `localeUseCase`, and a `NorraFen.RemoteConfig` named `remoteConfigLoader`. It returns a `HelpCenterLocaleManager`. `provideHelpCenterUrlBuilder` takes a `StatusViewModel` called `statusUseCase`. Everything involving custom tabs uses `CustomTabsLauncher` under the name `chromeCustomTabController`. The names point to the intended dependencies, but the declared types point somewhere else, so this module is the odd one out in the graph.

The other provider modules are moving to the shared types at the same time. The app factory module, `InviteFriendModule` and `StoriesProviders` are all replacing `CoroutineScope` with `AppScope` and `RemoteConfig` with `RemoteConfigLoader`. The app factory module and `StoriesProviders` are also replacing `StatusViewModel` with `HelpCenterStatusUseCase`, `InviteFriendModule` is replacing `CustomTabsLauncher` with `ChromeCustomTabController`, and the app factory module switches to `HelpCenterConfig`. If this module keeps producing a `CustomTabsLauncher` and a `HelpCenterLocaleManager`, its outputs will no longer match what those consumers ask for. So I'm retyping every signature here to the types the names already describe. I'm not renaming the parameters to fit the old types. The names are what the rest of the code agrees on, and keeping them means the bodies barely change.

Concretely, `provideHelpCenterConfig` becomes `AppScope`, `LocaleUseCase`, `Gson`, `RemoteConfigLoader` and `ReviewerModeAvailabilityUseCase` in, and `HelpCenterConfig` out. The launcher and navigator take `HelpCenterConfig`. The launcher and both legal documents use cases take `ChromeCustomTabController`, and the custom tab provider returns and constructs one from context, display metrics and the resumed activity provider. The two Telegram configs, the remote config Gson repository and the privacy policy landing path provider take `RemoteConfigLoader`. The argument order in every constructor call stays the same, so each call changes only through its declared type.

There are a few edge cases. `ResumedActivityProvider` now has two imports in this file, one from `app.activity` and one from `app.providers`, and `InviteFriendModule` has the same pair. Two imports with the same simple name from different packages may be rejected as ambiguous, so I need to check which one the custom tab constructor actually expects and make sure only that one resolves. Several new imports point into `app.providers`, which is this file's own package. They are redundant but harmless. The `CoroutineScope` import disappears completely, so nothing else in the file should still refer to it.

Beyond this file, every constructor I call must accept the new types: `HelpCenterConfig`, `HelpCenterUrlBuilder`, `HelpCenterLauncher`, `HelpCenterNavigator`, `TelegramChannelConfig`, `TelegramChatConfig`, the legal documents use cases, `RemoteConfigGsonRepository` and `PrivacyPolicyLandingPathProvider`. Those probably need a look to confirm their parameter types line up. The KDoc comments mention the launcher-before-navigator order and the shared Gson and loader pair. Those comments still hold, because the ordering and sharing do not change.

For tests, I want to assemble the help center chain: build the config, then the URL builder, launcher and navigator from it. The check is that a single `HelpCenterConfig` and a single `HelpCenterUrlBuilder` instance reach both the launcher and the navigator. I also want to assert that the custom tab controller built here is the same type the legal documents use cases accept, and that the Telegram configs, the Gson repository and the landing path provider all accept the same `RemoteConfigLoader` instance. A compile-level check of the whole provider graph would catch any consumer still asking for an old type.